The choice list adapter used by the picker dialogs can't be locked, and it can't hide the check mark on selected rows. AddressDialog.setEditable needs to make the list ignore taps when editing is off, but the adapter has no way to do that. Callers also want selected rows to be able to drop the state icon while keeping their highlighted colour. The adapter should support both, with today's behaviour as the default.

Right now ChoiceAdapter always sets stateIcon to VISIBLE on selected rows and GONE on the rest. It inherits BaseAdapter's enabled behaviour, where every row is enabled, so taps always reach the list's item click listener. AddressDialog.setEditable already wants to call something on the adapter to switch editing off. The natural place for that is the adapter, because ListView asks the adapter through isEnabled(position) and areAllItemsEnabled() whether a row accepts taps. Overriding those two methods to return a single flag does that job. The alternative is tracking editable state in the dialog and ignoring clicks in onItemClick, which would spread the logic around and still draw the rows with tap feedback. When the flag changes I call notifyDataSetChanged so the list picks up the new state for its rows.

For the icon, I keep a stored visibility value. Selected rows use it and unselected rows stay GONE, so INVISIBLE also works if a caller wants to keep the space. Both fields default to today's behaviour, VISIBLE and enabled, so existing users see no change. The icon setter doesn't refresh the list, so callers probably set it before the rows are drawn, or refresh the list themselves. Tests should check that disabling makes isEnabled false for every position and areAllItemsEnabled false, that re-enabling restores both, and that a selected row's icon follows the configured visibility while unselected rows stay GONE.